On the record-blood-sugar screen, the user picks a time slot, a date and a value on the ruler. Today only the number shown changes. The 偏低 / 正常 / 偏高 indicators never light up, and the target-range line stays empty whatever slot is chosen. A user entering a reading should see straight away whether it is low, normal or high for the chosen slot, and what the target range for that slot is. The judgement should match the one the home-page sugar chart already uses, so the two screens never disagree.

Right now the ruler's value-change listener only writes the formatted value into tvResult. Tapping an item in gv_time only stores typePosition as position + 1. Nothing ever touches tvLeft, tvCenter, tvRight or tvTarget, so the state row and the target text stay blank. I want one showState() method, called from both places: the ruler listener and OnItemClick. That way the state refreshes whether the user moves the value or changes the slot.

The thresholds follow the home-page chart. Below 4.4 is low. For the post-meal slots and bedtime, typePosition 2, 4, 6 and 7, the upper bound is 10.0; for every other slot it is 7.0. showState reads the value back from tvResult instead of getting a float passed in. That keeps one source for both callers and uses the same one-decimal rounding the user sees. tvCenter is selected only when neither side is. Before a slot is picked, typePosition is 0. In that case the 7.0 bound still drives the state, but tvTarget stays empty, because showing a range for no slot would mislead. Since tvResult is formatted with Locale.US, Double.parseDouble is safe on the dot. The initial setValue(5.6f, …) probably fires the listener, so the state shows from the start; that still needs a look in RulerView.

A test should pin down a few cases. With no slot picked, 5.6 shows 正常 and no target text. 8.0 after lunch is normal, with target 4.4-10.0. 8.0 fasting is high, with target 4.4-7.0. A value of 4.3 or lower is low. The exact boundaries, 4.4 and the upper limit itself, should count as normal.